The app's shared managers (app list, weather, widget detail dialog, shortcuts) should each be built once on first use and then reused everywhere through Hilt's standard component setup. Today the provider that builds them uses a home-made provider interface, so Hilt's caching and lookup can't take it.

Right now ManagerProvider takes the singleton component and an integer id and implements Provider2, a small interface of our own. Its per-id helpers, such as get1 returning a new WeatherHelper, build a fresh object on every call. The component wants to wrap each ManagerProvider in DoubleCheck.provider so the first get() creates the object and later calls return that same instance. DoubleCheck only accepts Dagger's own provider type, and Provider2 doesn't fit. So I'm making ManagerProvider implement dagger.internal.Provider<Any> rather than adding an adapter around Provider2. A single class serves every id and returns unrelated types, so Any is the honest type parameter, and the component casts each wrapped provider to the specific type.

ShortCutManagerImpl is now imported from the shortcut package, next to ShortCutManager. I still need to check that the class really lives there and that every other user of Provider2 or the old shortcutmanager package is updated. The constructor stays as it is. Tests should pin down that get() on each wrapped provider gives back the identical instance. weatherHelper() and weatherRepositoryProvider should return the same WeatherHelper. Each id should produce an object of the type its field declares.